Many Robolectric tests repeat the same preference setup, turning off SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS, before they launch MainActivity through the launcher intent. Copying this setup into each test is noisy and easy to get wrong. Tests should instead reach the post-intro screen in one shared, consistent step.

Right now the nearBy helper in EventListEmptyTest writes two booleans into AppRunner.prefs(), SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS, both set to false. It commits them and then calls AppRunner.launch(AppRunner.launcherIntent()). The same two steps appear almost word for word in SocialLoginTest, LoginTest, RegisterTest, OrganizerTest, ForgetPasswordTest and several more. The only reason for them is to get past the language and onboarding intro to the login screen. Whenever the intro logic gains or renames a flag, every copy has to be edited. I am adding a single AppRunner.launchPastIntro() that owns the prefs write and the launch, and every call site will use it.

In OrganizerTest the permission grant currently sits between the prefs write and the launch. It still has to happen before launch, and it will, because the grant comes first and then the helper call. Each caller keeps its own later steps such as clicking txtSkip and its own assertions, for example the ones on loginFragment. Those existing assertions pin down that the helper still lands on the login destination.